The BrasaLin classes still use the old com.DataTable and com.DataTable2 table classes. The rest of the code is moving to the shared SoldeBex data table abstraction. ContourGridAnalysis should build its contour table on that shared type so it matches the other classes and no longer depends on the old one.

Right now ContourGridAnalysis imports com.DataTable and creates its contour table with new DataTable(). It then sets the name, step and size fields on it. The sibling classes are all being moved onto com.SoldeBex.Data.Table_Abstract, including TableCache, ValueReader, GridBuilder and ProjectionTable. Keeping the old type here would leave a stray dependency. It would also mismatch wherever this table gets passed along. The simplest move is to swap the import and the declared and constructed type to Table_Abstract.

The point I still need to check is construction. PanelBase builds its concrete table with Table_Memory, and ProfileFitter assigns a DefaultTableModel. The name suggests Table_Abstract may really be abstract, so I need to confirm it can be instantiated directly. I also need to confirm it exposes name, step and size the way DataTable did, and that the later calls on contourTable still resolve. If it can't be instantiated, I'd probably use Table_Memory instead. A test should build the contour table and confirm its name, step and size come out as before.